When the friend detail screen is opened for a doctor contact passed through the usual contact extra, the doctor-specific header (avatar, name, accounts) is not applied. Only callers that also pass a separate doctor extra get it. That header should appear whenever the contact is a doctor friend, and the separate extra should still win when it is given.

Right now, when the contact's getType_d() is "1", the block only sets friendImAccount and friendName and shows the chat and delete buttons. Later, doctorInfo2 is always reassigned from getSerializableExtra("doctorInfo2"). That means it is null unless the caller sent that extra, and the branch that loads the avatar with ImageLoaderUtils.loadCircle and sets the name and accounts never runs for a doctor contact that arrives without it. I want the doctor contact itself to feed that same path. So I assign doctorInfo2 = contact in the type "1" branch, and I only overwrite it from the intent when hasExtra("doctorInfo2") is true. That keeps the documented rule that the separate extra wins when both are present.

This covers the both-present case and keeps the add button hidden as the comment says. I don't copy the rendering into the type "1" branch, because that would duplicate the logic. A test should open the screen with only a doctor-type contact and check that the avatar and name come from it. It should also pass both extras and check that the doctorInfo2 extra takes precedence.